When mask work finishes, the paster records are only queued on the sync manager and get applied whenever it later runs them. That ordering is loose. The records should instead be loaded and applied inside one synced transaction, consistent with how other editor actions now run.

Today PasterRecordSubmitCallback builds a PasterRecordApplyTask from the presenter, record, paster track, done callback, list and draft. It hands that task to presenter.syncManager.submit. Its own comment says this only submits and the apply happens whenever syncManager gets to it. So the mask-done path has no guarantee about when the records land relative to other synced edits. Elsewhere, removing and replacing video effects and flipping clips now go through runSynced, so this path is the odd one out.

I'll pass the same arguments to LoadRecordsTask, which already links keyFrameView and signals the mask listener when there is no paster callback. I'll run it through presenter.getSyncManager().runSynced and update the class doc and the inline comment to match. LoadRecordsTask now reads presenter.seekPresenter and presenter.playbackController, so those presenter fields must be set. I still need to check that nothing else references PasterRecordApplyTask. A test should pin that the records are applied and the done callback fires within the synced call, and that a load failure still finishes the activity without linking keyFrameView.